The tracking helpers in androidx.media3.exoplayer.audio have names like p_2, k and n that say nothing about what they do. Every call site that builds event labels or logs values is hard to read. Give the class and its methods descriptive names across the app so the tracking code explains itself.

In MyScrollView, and in several holders, controllers and fragments, tracking code calls p_2.k(key, value, properties). It puts the key/value into the event's property map and returns a StringBuilder, which most callers then extend with category title, "/", and article title. A separate p_2.n(position, tag, message) seems to log a value. The names give no hint of either behaviour, and some callers have added comments just to explain what the returned builder holds. I am renaming the class to CommonHelper, k to putAndStartLabel, and n to logValue, instead of adding wrapper methods beside the old names. Wrappers would leave two ways to call the same thing.

Signatures and behaviour stay as they are. Every import and every fully qualified reference has to be updated, including the inline androidx.media3.exoplayer.audio.p_2 in VideoController. I still need to search the project for any remaining p_2 use. A compile of the whole app is the main check. Any existing tracking tests that assert the label strings should still pass unchanged.